The channel message processor has no way to send a user to the login page. Callers that hit a not-logged-in state while handling channel messages need a simple entry point that opens login for a given activity. If no navigation service is registered, it should quietly do nothing rather than crash.

ChannelMessageProcessor already relies on LoginManager and FragmentActivity, but nothing in it triggers the login flow. The navigation capability lives behind DreamerNavigationUtilApi, which is resolved through ServiceLocator. I'll add a method that takes a FragmentActivity and calls toLogin(activity, false, false). I'm using ServiceLocator.get with a safe call rather than a non-null lookup. The same pattern appears in MediaCoreImpl.isOpenMic, where a missing MicApi simply yields false. A missing navigation service then becomes a no-op, and I'll record that in the KDoc. The two false flags are passed as fixed values. What they control in toLogin still needs a look before I lock them in.

Nearby code is moving from property-style access to explicit getter calls, such as isMicOpened() and getCurrentZWRoomTagGroupType(). I should check that toLogin matches the current signature of the interface. A test should cover two cases. With a registered mock, toLogin should receive the same activity and false, false. With no registration, calling the method should not throw.